The constraint editor listeners disagree on how they read spinner values and how they tell the dialog that something changed. Each uses its own helper and its own notification call. Every listener should read spinner values the same rounded way and trigger the same command refresh, so the command preview stays consistent.

In MaxTimeBorrowListener, the document handler stores the objects text on the MaxTimeBorrowConstraint and then calls owner.owner.notifyChanged() on every document event. The delaySpinner branch reads its value with AbstractPanel.readSpinner. The sibling listeners do the same job in different ways: some use getSpinnerValue or readFloat, and IoDelayListener calls dialog.onInputChanged. Because of this, the value that reaches setBorrow, setFanout, setSkew or setUncertainty may be processed differently depending on which panel is open. I want a single spinner reader, roundSpinnerValue, that probably rounds the value, and a single refresh entry point, refreshCommand.

I'll move this file over to both. I'm keeping the current behaviour where a notification fires even when the objects text isn't what changed. The other listeners have to switch in step with this one. InputJitterListener still calls notifyChanged and throws away the value it reads, so it needs a look. A test should confirm that a spinner change stores the rounded value on the command and triggers exactly one refresh.